Only the gallery grids are checked today. Nothing confirms that tapping a thumbnail opens that photo full size under the gallery's title, or that Up goes back to the gallery. I want every gallery covered for this. The per-gallery lookups the tests repeat should also be shared.

StartApp walks every launcher activity from queryIntentActivities, loads its class with Class.forName into a plain Class<?>, filters by the optional name, and only casts with asSubclass(Activity.class) when calling Robolectric.buildActivity. GalleryBrowseTest does the same Class.forName-plus-asSubclass dance itself. It also builds its parameter list, resource identifiers and asset paths by hand. The new photo-opening test needs all of the same lookups, so I'm moving them into Screens: galleries(), screen(name), resource(...) and asset(...). Both tests will use them.

In StartApp the entries come from the package manager rather than a name in the app's package, so screen(name) doesn't fit there. What I can do is narrow the type once, right at Class.forName, and hand that typed class straight to buildActivity. That matches the new Screens.screen return type. It also means a launcher entry that isn't an Activity fails before the `only` filter is checked, not after it. The photo test should pin down several things for position 1. The started intent must name Gallery{n}_Content and carry index_position. The photo's colour must match its asset. The title must equal the gallery's title. Up must be shown and must return with FLAG_ACTIVITY_CLEAR_TOP.